The medal item view formats its date and picks its flower images through a call to `cf.b_2.g("yyyy.MM")` and through the methods `m(...)` and `p()` on the month object. These names say nothing about what they do. This makes the medal code hard to read and hard to check, and the surrounding code is moving to the standard ThreeTen date API. The view should call the real date-time API by name for the "yyyy.MM" label and the month index. Its behaviour should not change: the same text, the same gray, animated and cropped images for each month.

Today `setData` in `MedalItemView` formats `data.yearMonth` by calling `m(...)` with the result of `b_2.g("yyyy.MM")`. It then indexes `DailyFlowerAnimator.flowerDrawables` three times using `(yearMonth.p() - 1) * 3`, with offsets of 0, +1 and +2, for the animated gif, the gray image and the colored still. From the nearby code, `g` is probably a pattern-formatter factory, `m` is `format`, and `p()` is the month number from 1 to 12. The existing comment already treats `p()` that way: for `p() == 2` it gives indices 3, 4 and 5. Other files that change alongside this one already use `org.threeten.bp.YearMonth`, `LocalDate` and `lengthOfMonth()`, so `yearMonth` here is probably a `YearMonth` too.

I plan to import `org.threeten.bp.format.DateTimeFormatter`. I will use `DateTimeFormatter.ofPattern("yyyy.MM")` with `format`, and `getMonthValue()` in all three index expressions. I will also rewrite the comment so it talks about the month value rather than `p()`. I'm not adding a helper or a wrapper, because the standard API is already clear. Keeping the same arithmetic means the index ranges stay the same. A cleaner refactor that pulls the index into a local variable could come later, but here I only want to swap names. I'll leave `drawable.n(0)` on the gif alone, because it belongs to a different library and I need to check it separately.

The main risk is that `p()` turns out not to be the month value. I need to check that on the `YearMonth` type before making the swap. A test should build `MedalItem`s for January, for February and for December. It should check that the date text reads "yyyy.MM", and that the gray, gif and still resource IDs come from indices `(month-1)*3 + 1`, `(month-1)*3` and `(month-1)*3 + 2`. It should also cover all three progress cases: full, partial and zero.